The RecyclerView adapters inflate their item layouts as a generic data-binding type and then downcast to the concrete generated binding. The cast is noisy, and a mismatch would only surface as a runtime ClassCastException. Inflation should yield the specific binding type directly, so the compiler checks it.

In ReportsByDateAdapter.onCreateViewHolder, DataBindingUtil.inflate is called with ViewDataBinding as its type argument, and the result is then cast with `as ReportsByDateLayoutBinding` before it goes to ReportsByDateViewHolder. The inflate function is generic in its return type. Passing ReportsByDateLayoutBinding as the type argument returns that type directly, so the explicit cast is redundant. Once the cast is gone, the ViewDataBinding import has no other use here and should go as well. Runtime behaviour does not change: the same layout is inflated into the same parent with attachToParent false, and the holder receives the same object.

TimeZoneAdapter and SessionsAdapter follow the same pattern, so I'll tidy them the same way for consistency. In SessionsAdapter I'll also rename the misspelled `lorginalHours` to `lWorkingTime` and the `bind` parameter `pSessionList` to `pSession`, since it holds a single entry. This is a compile-level cleanup with no behaviour change to test. A successful build, plus each list still rendering its rows, confirms it.